Several branches of the SwitchedLambda composable refer to types, fields and helpers that do not match what the rest of the code provides. Examples include a slot table that is read instead of written, item lists looked up by the wrong method, person/password entries cast to an unrelated stream type, section and screen composables called on the wrong owners, and an entry's interaction read as a field that its definition does not carry. Every case should cast to the real types and call the real composables, so the file builds and each restarted lambda renders what it is meant to.

SwitchedLambda is a single Composable that switches on an index and, in each case, casts its captured `first` and `second` values and the `firstArg` and `secondArg` arguments before calling into some composable or helper. Many of those casts and calls point at the wrong place. Case 0 treats `second` as a `SlotTable` and calls `AttributeResourceUtils.recordRemoval`, but what it needs is the writer side of the table, so it should be a `SlotTableWriter` with `clearSlot`. Case 1 declares its state as the read-only `SelectionState` while casting to `MutableSelectionState`, which throws the mutable type away. Case 10 and case 11 cast to `StreamEntry` where the value is a `PersonPassword`. Case 12 casts to `HeaderModel` where the value is a `ThemeMotion`.

The other cases have the same kind of fault, only with composables and resources instead of casts. Case 2 renders through `ScreenContent.render`; it should go through `ScreenStateContent`. Cases 21 and 22 call `UiComponents.cachedSection` and `styledSection`. I am giving those two a small owner of their own, `SectionContent`, with the same signatures, instead of loading more onto `UiComponents`. String resources are read from owners that have nothing to do with text, such as `Shapes.iconDescription` and `ElevationDefaults.firstIconLabel`. I am moving them to `CaptionStyle` and `TextStyles`, and `TextStyles` now holds `firstIconLabel`, `secondIconLabel` and `mapLabel`.

The indicator case needs more than a rename. `BoxComposables.box` takes an extra argument between the modifier and the composer, and I pass `null` there. The background modifier also comes from `BackgroundModifiers` now, not `ModifierUtils`. In the manage-mode icon button, the call goes to `kd9.b` with `LeadingIcons.defaultIcon()` in place of `IconButtons.iconButton` and `Logger2.defaultIcon`. The name `kd9.b` is unclear, but its argument list has the same shape as before. In the keyed-items case, the list is a `KeyedItems`, and a stale index is repaired with `indexOfKey`. The existing guards stay as they are: the `index >= items.count()` check and the `!= -1` check before `entryHolder.count` is written back.

The entry detail case needs the most care. It used to read `definition2.interaction` and print `interaction.displayValue`. In the data model, though, an `ActivityDefinition` carries `interactionType` as its xAPI string, not as an enum. I could add a field to the definition, but the definition is shared data and should keep the xAPI value as it is. So I am adding `EntryDetailTexts.interactionOf`, which looks the string up against `InteractionType.values()` by each type's `value`. A null string gives null, and so does a string that matches no type. In both cases the existing `interaction == null` branch is taken, so the label is skipped. The printed text becomes `interaction.value`. The map formatter moves to `EntryDetailTexts.formatMap`, but it has no body yet and throws `UnsupportedOperationException`. That branch still needs a real implementation before it can render.

The same renames reach other files. `TextCompatUtils` takes its title from `TextStyles.title`. `ExpandedMenuHolder` switches to the top app bar types. Nothing outside SwitchedLambda should still use `UiComponents.cachedSection`, `ItemList.indexOf` or `recordRemoval`, and I need to check every caller before I drop them.

For tests, `interactionOf` is the part that is easy to pin down. Each type's `value` should map back to that type. A null `interactionType` and an unknown string should both give null. On the UI side, a test of case 0 should show that a `DispatchedValue` or `ScopeUpdateRecord` clears the slot before it is dispatched or invalidated, and that a `SkippedValue` touches nothing. The keyed-items case should find an entry by key when its cached index no longer matches.